The floating-window tests for the meeting room repeat a lot of expensive setup: two separate tests each create a meeting, accept it through the service, open the room, wait for the connection and minimise to the floating window. One checks a plain tap on the tile and the other a tap after dragging. The suite is slow and the duplication makes the tests harder to maintain. I want the same behaviour covered with one set-up instead of two. After a drag, a tap on the tile should remove the window and bring the room back.

Right now the test that minimises the room and checks the floating window's controls (the mini audio icon and its "静音自己" label) ends with a plain tap at the centre of the tile. It then asserts that the room is open again and that the window is detached. A second test, aTapAfterDraggingTheFloatingWindowBringsTheRoomBack, repeats the whole path: createMeeting, accept, openRoom, waiting for Room.State.CONNECTED, granting overlays, clicking ivMinimizeWindows and waiting for the activity to finish. Only then does it drag the window 100 pixels each way and tap. Apart from the drag, the two tests exercise the same ending, and the setup dominates their cost.

I'll fold the drag-then-tap sequence into the end of the first test and delete the second one. The first test already holds window and tile. Its final tap becomes the drag: a DOWN at the tile centre, a MOVE offset by 100, then the release. After that comes a DOWN/UP pair at the same point. A tap after a drag is the stricter case. The move must not count as a click, and the touch handling must not be left in a state that swallows the next tap. A plain tap passing is implied if this passes, so I don't think a separate undragged tap is worth its own meeting setup.

For the ending, I'll keep the order the first test already uses: wait for the room via openRoom and check its title is on screen, then assert that the window is no longer attached. The explicit ShadowLooper.idleMainLooper() from the second test can probably go, since waiting for the reopened room should already run the main looper far enough for the window to be removed. That is worth confirming when the test runs. The test should still end with service.destroy(). Both the reopened room and the detached window must stay asserted, so the test still pins the whole outcome.